The Robolectric tests leak state into one another. A home screen leaves its banner, its interstitial and the loading dialog in static fields, so a later test can see leftovers from an earlier one. The first-run database copy also runs on a thread that can outlive the test that started it. Each test should start clean, and MatchTest's full match flow should prove that the first-run copy really finished.

Today MatchTest's wholeMatchFromMainActivity starts MainActivity and polls AppUtils.loadingDialog. Each turn it sleeps 10 ms and idles, for at most 500 turns. It then asserts only that the dialog is closed, and it clears nothing afterwards. MainActivityTest's setUp marks db_move done and nulls MainActivity.i0. Its tearDown resets only M1.i.noFill. MainActivity.adView and AppUtils.loadingDialog stay set, and other test classes probably inherit them.

I'll make the reset shared so it isn't copied into every class. MainActivityTest gets static helpers, two of them public and the waiting one package-private. One clears the statics (adView, i0, loadingDialog, noFill). One marks the first-run copy as done. One waits, capped by the clock at 10 s rather than by a loop count, for the copy thread to close the dialog, then asserts it is closed. MatchTest adds an @After that clears the statics. It awaits through the shared helper and also asserts that the db_move pref for the current version code reads 1, so the test checks the copy's actual outcome and not just a closed dialog. LauncherActivityTest and InAppReviewListenerTest get the same teardown. InAppReviewListenerTest also skips the copy in setUp, and LauncherActivityTest waits for it, so no thread is left running. The home-buttons test in MainActivityTest should pin that no loading dialog appears once db_move is set.